The word-card playback service no longer matches the code it depends on. The per-word audio card class it builds playlists from, `app.nativebridge.WordCardSpeaker`, has moved to a new package under a new name, and its members have been renamed. The recite API calls it uses to fetch the card list and open a record by id have also been renamed. The service still refers to the old names, so it does not build. It needs to work against the current API again. Playback of sections, custom lists, recite cards and single items must behave exactly as it does now.

Right now the service builds every playlist from `WordCardSpeaker` objects. The loaders that use them are `loadSectionItems`, `loadSectionWords`, `loadCustomizedWords`, `loadReciteCards`, `loadSections`, `loadCustomizedList`, `loadSingleSource`, `clearPlaylist` and the recite-list path, and `loadSectionWords`, `loadCustomizedWords`, `loadSingleSource` and `clearPlaylist` wrap the result in a `WordCardSession`. For word and recite entries it sets `sentenceText` to the compact explanation from `WordLookup.getCompactExplainFastWord`. At play time it attaches `mPlayerCallback` through `setPlaybackCallback` and subscribes to `speak()`. It reads the headword with `getWord()`, both for the media metadata and for `buildMetadata`. On the recite side it calls `NativeRecite.getInstance().getDailyCards(...)` and `loadRecord(mCurrentRecordId, ...)`.

The problem is that all of those names now point at things that have moved or been renamed. The card class now lives in `wordcard.audio` under a new name. The text field has a new name, and so do the headword getter, the callback setter and the method that produces the playback observable. On `NativeRecite`, the list fetch and the open-by-id call are renamed too. The service's logic is still correct; only its references are stale.

I could put a thin adapter class under the old name that forwards to the new one, and leave the service alone. I would rather update the references directly. An adapter keeps a second name alive for the same concept, so readers would have to learn both. It would also have to be kept in sync with every future rename. The change in this file is mechanical: the same type, field and method substitutions, while the order of calls, the arguments and the control flow stay as they are. The `listType` branching, the `hasRunList`/`extra_ids` filter, the `targetId` position lookup, the `foundPositon` handling and the `STATE_LOADING`/`STATE_LOADED` events all stay untouched.

Several details need care. The new setter that takes `mPlayerCallback` has a name that suggests a speaker rather than a callback. I need to check that its parameter type still accepts the existing callback object, so the progress and completion reporting keeps working. The new observable method must return the same kind of stream as `speak()` did. The chain after it (the oddly named `ʿˉ`, `ʿˑ` and `יˆ` calls) is attached to `onPlaybackComplete` and `printStackTrace`, and I leave it exactly as it is. The metadata keys come from `o0000O.ʻ` calls whose meaning is unclear to me, so I keep those arguments as they are and only swap in the new headword getter. The null guards on `mPlaylist`, `mMediaSession` and the current card also remain as they are.

Other code has to agree with this. `WordCardSession` takes the item list in its constructor and returns the current item from `getCurrent()`, which I now assign to the new type. It probably has to be retyped to the new class as well, and I still need to look at that. Any other users of the old class or of the old `NativeRecite` names, such as activities or fragments that build or read cards, need the same update. So do the constructors that take a word string, a recite card or a bundle, since all three overloads are used here.

A test should pin down behaviour, not names. Loading sections, a custom word list, recite cards (with and without a run-list filter and a target id) and a single bundle source should give playlists of the same length and the same starting position as before. Each word and recite entry should carry the compact explanation as its spoken text. Playing the current item should attach the callback, move the state to playing, and call completion when the stream finishes. The media metadata title should equal the current card's headword.